When the activity hosting the API server screen is recreated (for example on rotation), the screen loses its top spacing. The cancel button and the list end up under the status bar, because the "leave room at the top" choice made at creation does not survive recreation. The screen should keep the same top margins after its host is rebuilt as it had when first opened. A regression test should cover this.

Right now ApiFragment takes initTopMargin only through its constructor and stores it in a plain field. init() then reads the field and, if it is set, gives cancelButton a top margin of ScreenUtil.toDP(20) plus the status bar height, and gives listContent a margin of the status bar height. When the host activity is recreated, the fragment manager rebuilds the fragment through reflection with a no-argument constructor. That constructor path never sees the flag, so the field falls back to false and the margins are never applied. It is also doubtful the fragment can be re-instantiated at all without a public empty constructor.

The approach fragments are designed for is to put the flag in the arguments Bundle. The system saves the arguments and hands them back on recreation. So the boolean constructor will build a Bundle, and I will add a public empty constructor for the system to use. init() will read the flag from requireArguments() rather than trust a field set at construction. Keeping the field and saving it in onSaveInstanceState would also work, but it means more code and breaks more easily. The action listener is passed in by the caller and cannot go in a Bundle. A recreated screen will have no listener until someone sets one, and I will say this in the constructor's doc comment. requireArguments() throws if someone uses the empty constructor directly without arguments. That is acceptable, since the empty constructor is meant for the system.

The test adds ApiFragment(true) to a FragmentActivity, recreates the activity through ActivityController, and takes the restored fragment. It then checks that cancelButton's topMargin equals ScreenUtil.toDP(20) plus StatusBar.getHeight of the new activity.